If the config in the database is missing one of the ad children under Admob_Settings (for example appnext_ads), reading the snapshot fails with an exception the data service does not handle. The album grid never appears. A partial or badly edited config should not break the main screen, so the grid should still show the albums.

In the snapshot handler, each ad child is read with getValue into its model class, and fields are then read straight off the result. When a child is missing, getValue returns null and the next field access throws a NullPointerException. The surrounding block catches only Error, so that RuntimeException escapes the handler and monDatasetChangedCallBack is never called from the catch path. I could null-check each ad node separately. But the handler dereferences many node values like this, and guarding only the ad nodes would leave other missing nodes failing the same way. Widening the catch to Error | RuntimeException sends any failure while reading the snapshot into the existing callback path.

The trade-off is that the rest of that snapshot is skipped once the exception is thrown. I'll say so in the comment next to the ad reads. I also need to reword the OnDatasetChangedCallBack javadoc, which currently says the callback fires when "an Error is caught", so it covers snapshot read failures in general. A test should remove appnext_ads from Admob_Settings in the sample data, push it, and check that the grid still shows the albums in id order.